GetStatementOverviewQuery still writes its variables through the local JsonWriter2 type rather than Apollo's own JsonWriter. Its serializeVariables should use the library writer, like the other queries and adapters, so the query keeps matching Apollo's Query contract and the codebase uses one writer type.

Right now GetStatementOverviewQuery imports json.JsonWriter2 and declares serializeVariables(writer: JsonWriter2, customScalarAdapters). Inside, it hands the writer to StatementOverviewVariablesAdapter.writeValue. The same move away from JsonWriter2 is happening in the sibling queries, in GetArchivedStatementDocumentsQuery, StatementDatesQuery and HasArchivedStatementsQuery. It is also happening in adapters such as MarkStateAdapter and CurrencyAdapter, where toJson now takes com.apollographql.apollo3.api.json.JsonWriter. If this one query keeps the old type, it stays out of step with all of them.

The fix is small. I swap the import for com.apollographql.apollo3.api.json.JsonWriter and change the parameter type, and I leave the body as it is. I would rather not keep JsonWriter2 around as an alias or a wrapper, because that hides the mismatch instead of removing it. One thing I still need to check is that StatementOverviewVariablesAdapter.writeValue accepts the Apollo JsonWriter, and I will update it if it doesn't. A test should serialize a GetStatementOverviewQuery's variables into a buffer-backed Apollo writer and check that the JSON it produces is what the adapter is expected to write.